In the A2DPFileList screen, a few local names hide what they hold. The last sort mode is read into a variable called `found`, and the ThumbnailTask constructor takes its view holder as `obj`. Rename these so readers can follow the restore-position and thumbnail logic without tracing where each value comes from.

Where the list position is restored, the code reads GlobalData.getLastSortMode() into an int named `found`. It then branches on `found == 0` to choose between the last song position and the last sort position. The comment just above explains that rule. The name `found` still suggests a search result, so the comparison reads oddly. I'm renaming it to `lastSortMode`, which matches the getter and the comment. The sibling locals s_index and si_index are just as terse, but I'll leave them alone to keep this change small.

In ThumbnailTask, the constructor parameter `obj` is assigned to mHolder. I'm renaming it to `holder` so the parameter matches the field and its ViewWrapper type. Both renames stay inside a method or constructor, so nothing outside them needs updating and behaviour does not change. The choice between si_index and s_index when the sort mode is 0 stays the same. There is no new behaviour to test, and a clean compile is enough to confirm the work.